Several generated data-binding classes carry names that say nothing about the layout they bind. Examples are AttachmentDocsBinding5, ImageTextBinding2, ImageTextBinding3, ImageTextBinding7, ProfileHeaderBindingImpl3, TimelineBinding4, TimelineBinding6 and TimelinePostBindingImpl3. Reading the layout-to-binding mapping is hard, because view_link_preview maps to something called ImageTextBinding7 and view_timeline_post maps to TimelineBinding4. Each of these binding classes should take a name drawn from its layout, as the other layouts already do. All mappers and the binding-layout test expectations should refer to the new names. The runtime behaviour must stay exactly as it is.

The mapper switches on a layout id and checks the view tag against strings such as "layout/view_link_preview_0". It then inflates the bound views through i_2.O, using the class's sIncludes and sViewsWithIds, and constructs a binding. For eight layouts that binding has a numbered, generic name that hides what it binds. view_item_channel_files_document uses AttachmentDocsBinding5, view_link_preview uses ImageTextBinding7, and view_story_confirmed and view_story_to_be_confirmed use ImageTextBinding2 and ImageTextBinding3. view_timeline_header, view_timeline_post, view_timeline_shared_page and view_timeline_shared_wiki use ProfileHeaderBindingImpl3, TimelineBinding4, TimelineBinding6 and TimelinePostBindingImpl3. Someone reading the ImageTextBinding7 constructor cannot tell that it serves the link preview.

I plan a pure rename to the layout-derived convention already used for UserDetailsHeaderViewContentBindingImpl and ReplyingToMessageViewContentBindingImpl. The new names are ViewItemChannelFilesDocumentBindingImpl, ViewLinkPreviewBindingImpl, ViewStoryConfirmedBindingImpl, ViewStoryToBeConfirmedBindingImpl, ViewTimelineHeaderBindingImpl, ViewTimelinePostBindingImpl, ViewTimelineSharedPageBindingImpl and ViewTimelineSharedWikiBindingImpl. I considered merging the numbered ImageText and Timeline variants into shared classes, since their names suggest they are related. I reject that because their constructors differ. The link preview takes a root layout, two images and two texts. The story bindings take a View array. The timeline post takes twelve arguments including an included TimelinePostIncludedBinding. Merging them would change behaviour, while a rename cannot.

Inside this mapper the rename touches the imports and, in each case, the sViewsWithIds and sIncludes references, the i_2.O call where there is one, and the constructor. The slot counts stay as they are: 2 for the document, 5 for the link preview and the shared wiki, 13 for the timeline post and 15 for the shared page. The bindings indices and casts stay too, as do the mDirtyFlags = -1L reset, the setTag(null) on the root, view.setTag(2131362315, binding) where present, and the nested-binding wiring for sharedItemBinding. The tag strings and exception messages do not change, so the view_story_confirmed_dark case, which uses a different class, is unaffected.

This mapper is not the only reference. A second mapper built on DataBinderMapper imports the same classes and must switch too. A split-root mapper extending ReadInput constructs ImageTextBinding3 and ProfileHeaderBindingImpl3 from View arrays, and it imports ImageTextBinding2, so all three need the new names. That file and the second mapper also reference SingleTextBinding5 for view_message_date_header. The second mapper also references TimelineHeaderBinding3 for view_timeline_shared_event. Those two become ViewMessageDateHeaderBindingImpl and ViewTimelineSharedEventBindingImpl in the same pass. The class files themselves must be renamed as well. I still need a project-wide search for any adapter or view holder that names the old classes directly.

One edge case is the static fields. sViewsWithIds and sIncludes are read as static members in this mapper, so they must move with the class unchanged. Otherwise the inflation slot layout would differ. Another is that the rename must not collide with an existing class. I will check that no ViewTimelinePostBindingImpl or similar name already exists before I move anything.

The test is BindingLayoutsTest, which lists layout:Binding pairs. Its expectations should now pin each of the renamed layouts to its layout-named class, covering view_item_channel_files_document, view_link_preview, both story layouts, view_message_date_header and the timeline ones. It should also confirm that neighbours like view_story_confirmed_dark:EmptyStateBindingImpl and view_timeline_shared_post:TimelinePostWithHeaderBinding remain as they are. A full compile catches any missed import, and the test guards the mapping.